The repository screen's progress handler only understands its own progress messages. The download thread and the recovery image thread send different status codes, and the handler ignores them. So a download or a recovery image flash started from this screen shows no progress dialog, never retries after a checksum or image failure, and never reports that it finished or that it can be resumed. Both threads should drive the same dialogs, retries and completion handling as the screen's own jobs. A plain download should also end by telling the user where the file was saved.

The handler switches on msg.what, which holds a string resource ID. arg1 is a maximum, a progress value or a try count depending on the case, and obj is optional text. Each branch is keyed to a progress_* string: progress_started, progress_ongoing, progress_initializing, progress_retry_completed, progress_download_process_completed, and so on. DownloadThread sends download_* codes and RecoveryImageThread sends recovery_progress_* codes. None of these codes has a case label, so the switch probably skips them and the user sees nothing while the threads work.

Most of these codes mean the same thing as an existing case. download_started opens the bar the way progress_started does. download_progress and recovery_progress_deploy_down carry the current count, like progress_ongoing. The MD5 mismatch, no-image and invalid results need the four-try retry of progress_retry_completed. download_failed and download_error belong with progress_error_completed. A successful flash matches progress_download_process_completed, and a failed flash matches progress_download_can_resume. The unpacking, sending, theme and theme-clean steps are plain non-cancelable spinners, like progress_initializing.

I stack the new codes as extra labels on the matching cases instead of writing separate branches, so each behaviour stays in one place. The comment on progress_error_completed already warns that it must stay in step with progress_retry_completed. A second copy of that retry logic would add another pair to keep aligned. The other option is to have the threads send progress_* codes themselves. I would rather leave their codes alone, because they probably mean something elsewhere too.

One code has no counterpart: download_send_path, which reports where the file was saved. For a plain download this is the last step. For a download that goes on to flash, the MD5 check still follows, and the dialog must stay open. So this case acts only when RepoTABActivity.busy is true. It dismisses any open dialog, clears busy, shows the download_send_path text followed by the path from obj, and releases the wake lock. When busy is false it does nothing. I should confirm that busy really tells these two flows apart.

Several details carry over from the branches as they are. The dialog title comes from the progress_* string of the branch, so download codes show the shared title, not their own text. download_started is still ignored unless obj is a String. The preparing spinner still cuts names longer than 16 characters to 15 plus "...". download_progress still builds a dialog on the fly with arg1 as its maximum if none exists. download_zipping always rebuilds its dialog, while download_send_md5 and the flash or deploy messages reuse an open one, as the matching and installing cases do. Each resource ID may appear only once in the switch, or it will not compile. The IDs also have to be compile-time constants for the case labels to be valid, which they already are for the existing labels.

A test should send each new code and check that it produces the same dialog state as the progress_* code it is grouped with. It should check that the mismatch, invalid and failure codes advance downloadMode and stop after four tries, and that a flash success applies the version and build and resets the retry mode. For download_send_path there should be one test with busy true, where the dialog closes, busy is cleared and the path message appears, and one with busy false, where the dialog is untouched.